Several test-support classes (topic, daemon, message tab, plugin, friend) each keep their own copy of the same helpers. These are the loop that runs the main looper until a condition holds or a 20‑second wall-clock limit passes, the stream-to-bytes reader, the fake sign-in, the list-rows lookup and the toast reset. The copies have already started to drift apart. One returns null rows where another returns an empty list, and one waits through its own idle step. I want one version of each helper, so that every suite waits, reads and signs in the same way and a fix needs making only once.

TopicTestSupport has its own waitFor. It idles the main looper 100 ms of its clock per turn, sleeps 20 ms, and asserts "timed out" after 20000 ms of wall time. It also has a package-private readAll plus a public readAllBytes wrapper, and its resetSingletons clears CustomToast's sToast and sBlueToast by reflection before nulling PlayerManager.instance. DaemonTestSupport, PluginTestSupport and MessageTabTest carry near-identical waitFor bodies. FriendTestSupport's copy calls its local idle() instead. MessageTabTest and FriendTestSupport each define items(ListView), and MessageTabTest defines login. The duplication is the problem: each copy is a place for behaviour to diverge.

I'm moving all of these into PlayTestSupport in the activity package, and the callers will import them statically. For TopicTestSupport, waitFor and the readAll pair go away. The reset of the two toast fields becomes a call to PlayTestSupport.freshToasts(). postTopic reads its response body through PlayTestSupport.readAll. The PlayerManager reset stays where it is, because it is specific to these tests. I'm not keeping readAllBytes as a delegating alias. Anything that still calls TopicTestSupport.readAllBytes or TopicTestSupport.waitFor has to switch to the shared helper, and I need to search the test tree for those callers. The Callable import goes, and the class comment should stop claiming to handle waiting.

The edge cases are in merging versions that had drifted. MessageTabTest's items turned a null getItems() into an empty list, but FriendTestSupport's returned null as-is. The shared version needs to pick one behaviour, and friend tests that check for null rows need a look. FriendTestSupport keeps idle() for its other uses, but its waits now go through the shared loop. I should confirm that loop idles the main looper the same way. PluginTestSupport sits in a different package, so its callers need the static import too. Its removed comment noted that timed logins hold their results for 3 s, which fits well inside the shared timeout if that stays at 20 s. There is no new behaviour to test. The check is that every affected suite compiles against the shared helpers and behaves as it did before.